TabActivity reaches the shared extension bridge and the "open this link elsewhere" helper through free functions that take the activity as an argument. This reads awkwardly next to the rest of the app, which is moving to receiver-style helpers shared by both screens. Tab code should reach the bridge and open outside links the same way the base screen does, with no change in behaviour.

Right now TabActivity calls getBridge(this) in onCreate to register itself, in go and in both the client's shouldOverrideUrlLoading and shouldInterceptRequest to apply redirects, and in onDestroy to unregister. Links to other sites go through outside(this@TabActivity, url). The new WebActivity base already registers the bridge with addJavascriptInterface(bridge, Bridge.NAME), and outside is now an extension on Context that picks the app's tab for known sites and the system for the rest. So the old call shapes no longer match. I switch every bridge lookup to the bridge property and call outside with the activity as its receiver. Where bridge is declared and how it is kept to one instance per process still needs a look; probably it is an extension on Context that returns the app's single Bridge, since the open-tabs set and storage live in it.

Inside the inner client class a bare bridge should resolve through the outer TabActivity, because WebViewClient is not a Context. For outside I write the receiver as this@TabActivity explicitly, so the code does not depend on that implicit resolution. Tests should check that tabOpened and tabClosed still bracket the tab's life, so that reloads and storage.onChanged only reach live tabs. They should also check that redirects still apply on go, on link clicks and on intercepted main-frame requests, and that a non-site link still opens outside the tab.